When the user turns Bluetooth off in Settings while a band scan is running, the app still behaves as if a connection attempt were in progress. The connect timer keeps running, so a "connection timeout" toast appears later, and a band already found during the scan may still get connected or synced. Turning the toggle off should stop everything quietly: no connection, no sync, no timeout toast.

Today the toggle-off path goes through `onBluetoothDisconnect`. It sets `TYPE_BLE` to 10 and calls `disconnectDevice(mService)`, but leaves the connect timer alone. The existing test even admits this. It says the off path leaves the connect timer running, so it waits up to 10 s for the `connect_timeout` toast so that the toast does not leak into the next test. That is the bug written down as expected behaviour. I plan to call `cancelAllTimer()` in `onBluetoothDisconnect` before disconnecting, so any pending connect or timeout work dies together with the scan. I'd rather do that than patch individual timers, because whichever timer the scan started, toggling off should cancel it. I still need to check that `cancelAllTimer` covers the connect timer and nothing that must survive the disconnect.

The test needs to cover the harder case, where a band has already been seen. I'll register a `StandInBand` with the driver and wait until the activity's `deviceMap` is non-empty before tapping off. Then I'll wait past the 6 s connect timer, for 8 s, and assert that none of these happen: the band receives a unit setting, a `sync_finish` toast, a `connect_timeout` toast, or a GATT connection to that address. Checking for the absence of all four covers both the timeout and a late connect-and-sync.